When rows from a spreadsheet sheet are turned into a pruned instance, the result still holds the template description that each row was copied from, so it looks like an extra row. Adding entities to a SES from a table also breaks for any root not named "setOf" plus a row name plus "s". It also writes a SES file as a side effect. Only real rows should show up in the instance. The struct-dec aspect should be found whatever the root is called.

Right now addEntitiesToSeSFromTable works out the row name by cutting five leading characters and one trailing character off ses.rootEntityName. From that it builds the aspect name RowName+"DescriptionstructDec". This only works for roots shaped like "setOfReqs". Any other root gives a wrong aspect name, or substring throws. The SES itself already holds the structure. The root's "-multMultiAsp" multi-aspect points to the description entity, and that entity's first aspect is the struct-dec. So I look the aspect up through multiAspectHasEntity and entityHasAspect rather than rebuilding the name from a string. I take the first element of each set, which assumes there is exactly one of each. That holds for the tables built here, but it is worth checking. Since the row name is gone, the writeSesDoc call that used it goes too. Any caller that relied on that file being written probably needs a look.

In the method that builds the instance for one sheet, every row is added by copying the template description under the sheet's "…s-multMultiAsp" element. The template child stays in place as well. After the loop I fetch that element with pruneOps.getElementOccurrence. If it has more than one actual child, I remove the first one, which I take to be the template. The guard keeps an empty sheet from losing its only child. I still need to confirm that getActualChildren keeps document order so that getFirst really is the template.

A test should build from a sheet with N rows and check that the instance's multi-aspect has exactly N children. It should also check that a sheet with no data rows keeps one child, and that a non-"setOf" root still finds its struct-dec aspect.